When the same VCM info panel is reused for successive reports, nothing checks that a report carrying a transfer code displays correctly after one that carried an exchange message. The panel should switch to "Transferred to" with the visible code, so stale message state cannot linger unnoticed.

The existing tests in StockPriceHeaderVcmTest inflate vcm_view_layout3 and read market_left_title, market_left_value and market_right_value after a single bindReport call. What they probably do not exercise is reuse. The panel is bound once and then fed reports one after another, and a message report like shc_msg may hide or retitle the left value. If the transfer path only sets text and never restores visibility or the title, the code would stay hidden after a halt notice. I am only adding a regression test for this sequence, with no production change, so I still need to confirm that VcmInfoPanel already resets this state.

The test binds a notice whose shc_msg is "Trading halted", then a fresh ResponseReportAndOL whose zbdm is "E02800". It asserts that the left title reads "Transferred to" and that the value reads "02800", which means the leading prefix character is stripped. It also checks that the value view is VISIBLE. Checking text alone would pass while the view stayed hidden, so the visibility check is essential.